The ViewHolderModule adapter factories in com.syralio.di.module refer to a NotNullValidator helper and a Provider type from packages that do not resolve. Some factories also call the adapter through a package path rather than through the module instance. The factories need to build against the standard Dagger and javax.inject APIs so the DI graph compiles again.

Today DishesSearchInnerAdapter(ViewHolderModule instance) passes the result of com.syralio.ui.ondc.SearchHistory.DishesSearchInnerAdapter() to NotNullValidator.validate and casts it. That expression treats a package path as a method call. It ignores the instance parameter entirely and cannot compile. The imports ProviderHelper.NotNullValidator and ProviderApi.Provider also point at packages that are unclear and probably do not exist. I'll switch the imports to dagger.internal.Preconditions and javax.inject.Provider. The body becomes Preconditions.checkNotNullFromProvides(instance.DishesSearchInnerAdapter()), so the module method is what gets called. That matches the factories that already call through instance.

The same fix applies to the sibling factories, including BusRouteInnerDetailsAdapter, FeederAvailableRouteInnerItemAdapter and PopularNearYouDetailsInnerItemsAdapter. Factories that already call through instance only need the import and call-site swap. Some Javadoc text still mentions NotNullValidator.validate and should probably be updated. I should check that ViewHolderModule really declares DishesSearchInnerAdapter() with that capitalisation. A test should check that the factory returns the module's adapter, and that a null from the module throws instead of being passed on.